Right now, when fetching the user's quota fails, getQuota still resolves its promise, just with null, and every done callback has to remember a null check. A failed quota call should reach callers as a rejection, so failure handling goes through fail callbacks and done callbacks always get a real QuotaInfo.

At present getQuota runs an AsyncTask, and onPostExecute hands whatever quotaInfo it got straight to deferred.resolve. The Javadoc says the promise never rejects and that done callbacks must check for null. That turns the promise's failure channel into a convention that is easy to forget. So I'll resolve only when quotaInfo is non-null and otherwise call deferred.reject(null), since the fail type is Void and there is no error value to carry. I'll also rewrite the doc comment to say it rejects with null on failure. The signature stays Promise<QuotaInfo, Void, Void>, so no caller breaks at compile time.

The cost is that existing callers who only attach done callbacks and check for null will now get nothing on failure. I need to look through the getQuota call sites, probably including the sync or offline-download paths, and add fail handling where they must react to failure. A test should pin both outcomes: a valid quota resolves with that QuotaInfo, and a failed fetch rejects instead of resolving with null.